The wins and kills leaderboards misbehave. Their timed and manual sign refreshes run off the main server thread while they read and change block and sign state. One sign without the wins header stops the manual refresh, so later leaderboard signs are left stale. Database errors when looking up a player's wins are printed and then hidden, which reports wrong counts. Signs should refresh reliably and errors should reach the caller.

The repeating refresh in WinsLeaderboard is scheduled with runTaskTimerAsynchronously, and the manual update with runTaskAsynchronously. Both call getState on blocks and then executeSignUpdate. Touching world and sign state from an async task is not allowed by the Bukkit API, so both belong on the main thread through runTaskTimer and runTask. KillsLeaderboard has the same two schedules and gets the same treatment. The sign loop has a second bug. When a sign's line 1 does not start with the wins label, the code returns, which ends the whole task and also skips the "Updated!" message. That should be continue, so only that sign is skipped. Moving the SQL work onto the main thread could cause stalls, and I accept that cost here. Moving only the sign writes back to the main thread would split the logic more than this fix needs.

For the wins lookup, the catch block prints the SQLException and execution falls through to a trailing return 0. That makes a database failure look like a player with zero wins. I rethrow the exception and drop the fallback return, so the lookup only returns real values. The finally block still closes rs. I need to check that the method signature declares SQLException, that every remaining path still returns a value, and that every caller handles the exception. KillsLeaderboard gets the same rethrow. A test should show that a foreign sign in the list no longer blocks later signs. It should also show that an SQL failure reaches the caller instead of coming back as 0.